The image-loading block in the new connection entry form keeps its BitmapFactory.Options in a variable named with a single letter. That name is easy to mistake for a digit and hard to search for. It is reused across the bounds pass, the sample-size calculation, logging and the final decode, so it is hard to follow. I want it renamed to something descriptive so the code reads clearly. Behaviour must not change.

Today this block creates one BitmapFactory.Options object, called o, and uses it for everything. With inJustDecodeBounds set to true, it decodes the file's bounds and reads outWidth and outHeight. It sets inSampleSize from Utils.calculateInSampleSize with 1024 and 768, and then overwrites it with the smallest scale that brings the width below 1024. It logs that value, clears inJustDecodeBounds, decodes the bitmap, and compresses it to JPEG at quality 100. A one-letter name across roughly twenty lines hurts readability, and it looks like zero in some fonts. I'm renaming it to options. That is the conventional name for this type, and it matches the parameter of Utils.calculateInSampleSize.

This is a pure rename inside one local scope, so I change every use together: the constructor assignment, both decodeFile calls, the out fields, the two inSampleSize writes, the log line and the inJustDecodeBounds toggles. I need to check that no other variable named options is already declared in that enclosing scope, or the code won't compile. I'm leaving the redundant calculateInSampleSize result, which the loop overwrites, exactly as it is, because this change is meant to keep behaviour identical. Testing only has to show that the build passes and that an image picked through this path still ends up with the same sample size and encoded output.